In the click listener for the custom-level input dialog, the field holding the owning LevelInputDialog is named `dialog`. That is the same name as the `onClick` parameter, which is the Android alert itself. The code needs a comment to say which `dialog` is meant. The field should get a name that can't be confused with the parameter, and behaviour must stay exactly the same.

Today the listener stores the LevelInputDialog in a field called `dialog`. Inside `onClick(DialogInterface dialog, int which)` the parameter shadows it. So the code reaches the game screen through `this.dialog.screen`, and the later `dialog.cancel()` call needs a comment saying it means the parameter and not the field. Both forms are correct, but they are fragile. Drop the `this.` or reorder the lines and the code could silently point at the other object. I'm renaming the field to `inputDialog`, which matches the constructor parameter. The constructor then assigns with `this.inputDialog = inputDialog`, and the screen lookup becomes `this.inputDialog.screen`. I could rename the `onClick` parameter instead, but it is the interface's conventional name, and the field is the one that is misleading.

Once the field has its own name, `dialog.cancel()` can only mean the alert, so the explanatory comment can go. The field is package-private, so I still need to check whether anything else in the package reads `dialog` on this listener. Nothing else changes: the levelid parameter, the request URL, the cancel call and the progress dialog all stay as they are. This is a rename only, so there is no new behaviour to test. A manual check should confirm that submitting a level id still closes the alert and starts the fetch.